The hand-maintained data binding classes, including FeedbackFormBinding, call ViewDataBinding through short opaque names: k(), f(), i(), g(), q(), o(), and a direct write to a field j on included bindings. Nobody can tell what these do without tracing the base class, and the comments mention k() as if the reader already knew it. The classes should use the real androidx ViewDataBinding API, so they read and behave like standard data binding code and are easier to review and keep up.

Right now the FeedbackFormBinding constructor links the included toolbar by writing `this` into `mIncludedLayout.j`, but only when the include is non-null. It then calls q(root) and k(). The overrides f(), i() and k() work like this. f() clears mDirtyFlags and runs g() on the include. i() reports pending work if the flags are non-zero or the include says so. k() sets the flags to 1, cascades to the include, then calls o(). From how they are used, these map onto setContainedBinding, setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and requestRebind. I am renaming each call and override to its proper androidx name.

I will use setContainedBinding instead of just renaming the field write. It is the documented way to parent an include, and it stops the class from depending on base-class internals. I keep the null guard around it unchanged. executeBindings and hasPendingBindings still call the include with no null check. That is how the class already behaves, and I am not changing it here. The flag value 1 written by invalidateAll stays as it is. The field comment referring to k() needs updating to name invalidateAll. I am also adding the DataBindingComponent import now so the constructor signatures can move off the unclear component type, the way PagesFragmentBinding does.

The same treatment goes to BikeOptionsBinding, PagesFragmentBinding and ConnectionDetailBinding4, plus any other bindings that override these members. The overrides must match the superclass names exactly, or the code will not compile. A test should check four things: a freshly built binding reports hasPendingBindings() as true, executePendingBindings() clears it, invalidateAll() makes it true again, and the included toolbar gets this binding as its container.